Adapter and list-binding code across the app calls the row view holder through helpers suffixed with "2" (setText2, setVisibility2, setImageResource2), while the holder also offers the ordinary setText, setVisibility and setImageResource. Having two names for the same job makes the binding code harder to read and keeps a duplicate set of holder helpers alive. Every caller should use the plain names, including MasterClassAdapter and the purchase, renew and class-selection screens. This is a naming cleanup only: every row must look and behave exactly as it does today.

In MasterClassAdapter the bind method fills class_title with the class name. It writes the signed-students or submitted-of-total text into signed_students_tv and fills or clears post_homeworks_tv depending on whether getSubmitStudentSum() is zero. It writes the teacher count into class_teacher_num_tv. It shows warnning_view with the raw count in warnning_text when getUnassignedSum() is greater than zero, and hides it otherwise. All of these go through setText2 or setVisibility2. Text colour already goes through setTextColorRes, which has no suffix, so this one method mixes both naming styles. The reason for the "2" names is unclear. Nothing in this binding needs anything different from the plain setters.

I plan to switch each call to the plain name with the same arguments, one for one, and leave the conditions and format strings untouched. I am not adding a wrapper or forwarding the plain names to the suffixed ones, because that keeps both names alive and does not remove the duplication. Before switching, I still need to check on CommonViewHolder and the holder used by BaseRecyclerAdapter that setText, setVisibility and setImageResource accept the same argument types. I also need to confirm they tolerate an empty string and behave the same as the suffixed versions. If they differ, for example in how they handle a missing view, rows would quietly render differently.

The same rename has to happen everywhere the suffixed helpers are called. That includes PFirstBuyHomeWorkActivity (option text, price rows, dividers, quantity stepper, selection image), PRenewActivity (count text, divider, train layout, check image), MasterSelectClassActivity, and probably more adapters. A project-wide search for the three suffixed names should come back empty afterwards. Only then can the suffixed helpers be removed or left unused without breaking the build.

Tests should check that rows look the same as before. For MasterClassAdapter, an unassigned count of zero or below hides the badge and a positive count shows it with that number. A submit count of zero leaves post_homeworks_tv empty, and a nonzero count fills the corrected-of-total text. A teacher count of zero still uses the zero format. On the renew and purchase screens, counts below 10 still pad to two digits, the last row still hides its divider, and the selected row still gets the selected image.